The audio player class stores the result of the sample-rate conversion in a field named `pcmFormat`, but the value is really a sample-frequency index used in the audio header. The misleading name makes the header-writing code hard to follow. Rename the field so it says what it holds, without changing behavior.

In `applyConfig`, the field `pcmFormat` is set from `MediaHelper.convertSampleRate(info.sampleRate)`. It is then passed to `MediaHelper.writeHeader` as the argument after the constant 1, next to `channels` and the total length. That value comes from a sample rate, so it is a frequency index, not a PCM format. Anyone reading the header call would wrongly think a sample format goes into that slot. Renaming the field to `freqIndex` makes the assignment and the header call agree with what the data is.

This is a private field, so the rename stays inside this class: the declaration, the assignment in `applyConfig`, and the use in the header call. The helper methods and their signatures stay the same. It might also be worth renaming the matching parameter in `writeHeader` if that is named the same way, but that can wait. Behavior does not change, so no new test is needed. Any existing test of header bytes for a given sample rate and channel count should still pass unchanged.